A task row's swipe handling lives as an anonymous case inside a shared lambda dispatcher, where it is hard to find and maintain. It should sit with the rest of the task-list code, and an end-to-start swipe should still report the row's id.

Today CaseLambda's kind 1 handles a task row's swipe. It casts its first field to a Function1 callback and its second to a TaskRow, then reads the incoming SwipeDirection. Only when the direction is EndToStart does it invoke the callback with taskRow.id. Every other direction does nothing, and the case returns Unit either way. The task screens are being written out in plain Compose around TaskListContent and TaskDetailPane, and "Add a task" is also leaving ScreenContentLambda3. So this swipe case belongs with that code, probably in its own TaskSwipe holder, not in a switch keyed by an unclear integer.

I'll drop case 1 and leave a note pointing to TaskSwipe. I won't add a forwarding call, which would keep the odd dispatch alive. The other cases, 0 and 3 and so on, stay as they are. I still need to check that nothing builds a CaseLambda with kind 1 anymore. Otherwise it would probably fall to the default branch and quietly drop the swipe. A test should show that EndToStart calls the callback with the row id exactly once, and that StartToEnd calls nothing.